The image-loading helpers call Glide through names that are unclear and that probably do not match the Glide API we build against: wVLzD_2, AClA, zcY, VnmJ, BMj, geZn, ysAoF, rtMBo and wFAie. The same names also turn up in the comments. The code is hard to read and review, and it likely will not compile against the real library. The helper class and the other call sites should use Glide's real, readable API. Every loader must keep its current behaviour exactly: the same sizes, placeholders, error drawables, rounding, cropping and GIF handling.

GlideUtils builds RequestOptions for covers, GIFs and WebP images. Each Glide call goes through an unclear name. A shared OPTIONS constant sets an override to ICO_WIDTH by ICO_HEIGHT and then calls VnmJ and BMj with R.drawable.loading. The full setCover overload applies bitmapTransform(new wVLzD_2(radius)), an override and geZn(). When isHolder is true, it calls BMj and VnmJ with either placeReside or the loading drawable. The GIF helpers call requestManager.VnmJ() before load(). setCoverWebp passes an AClA to ysAoF and a WebpTransformation to rtMBo. setCoverCenterCrop passes zcY and wVLzD_2 to wFAie.

From how each call is used, the meanings are fairly clear. wVLzD_2 takes a radius, so it is RoundedCorners. AClA in the bitmap package is CenterInside, and zcY is CenterCrop. On options, VnmJ is placeholder, BMj is error and geZn is centerCrop. VnmJ on a RequestManager, called with no arguments before load(), is asGif. ysAoF and rtMBo are the two optionalTransform overloads, one plain and one keyed by WebpDrawable.class, and wFAie is the varargs transform. The awkward part is that the names collide. VnmJ means placeholder on RequestOptions but asGif on RequestManager. AClA means CenterInside in the bitmap package but RequestManager in the root com.bumptech.glide package, as GlideImageLoader shows. CJG in CarouselBanner is transform. So a blind text substitution is wrong. Each call has to be mapped by its receiver or import package. I prefer that over adding a local wrapper layer, because that would keep the odd names alive.

The rename has to leave behaviour untouched. The 8-argument setCover applies RoundedCorners even for radius 0, while the other overloads guard with radius > 0. I keep that as it is, because this pass is about names, not logic. Whether RoundedCorners accepts a radius of 0 still needs a separate look. The int-resource overload keeps the 200 x 200 override when radius <= 0, but the String-path overload falls back to bare RequestOptions. setCoverCenterCrop must keep CenterCrop before RoundedCorners, because the order decides whether the corners are rounded after cropping. In setCoverWebp, one CenterInside instance serves both the static transform and the WebpTransformation, and that sharing stays.

The comments change along with the code. They currently say "passed to both VnmJ and BMj", "wVLzD_2 is skipped" and "requestManager.VnmJ() is called before load()". Each one needs the matching real name, or it will describe calls that no longer exist. The Chinese doc comments stay as they are. One comment inside the isHolder branch still mentions BMj and VnmJ. I should catch it too, so no stale name is left behind.

Outside this class, the same rename reaches GlideImageLoader: its RequestManager parameters, the RoundedCorners imports and placeholder/error. It also reaches the second GlideUtils, which uses rever and Math.max, plus VideoModelItemFragment, CarouselBanner and CutSameAdapter. Other files probably use the same names too, so I should search the whole project for each one and review every hit by context. This matters most for VnmJ and AClA, which mean different things depending on the receiver or package.

Compilation against the real Glide artifact is the main check. Beyond that, a test should build the options from each helper and assert specific things. The placeholder and error resource ids should equal placeReside when it is non-zero and the loading drawable otherwise, and neither should be set when isHolder is false. The override sizes should match what each overload uses today. The transformation should be RoundedCorners when radius > 0 and absent otherwise in the guarded overloads. The center-crop helper should apply CenterCrop followed by RoundedCorners. A check that the GIF helpers request a GIF-typed builder would pin the asGif mapping, since that is the easiest one to get wrong.